Toast calls in the login click handling pass a bare 0 as the duration. Across the app, Toast durations are raw integers (0 or 1), and view visibility uses 8. A reader cannot tell what these mean at a glance. They should use the named framework constants, with no change in behaviour.

In LoginClickListener, both branches that warn about an incomplete form call Toast.makeText(context, "Completar formulario", 0). The 0 is Toast.LENGTH_SHORT, but only someone who knows the framework values can tell. The same pattern runs through the observers. ErrorToastObserver and the device-command observers pass 1 for LENGTH_LONG. The map error observers also call setVisibility(8), where 8 is View.GONE. I am swapping each literal for its named constant: LENGTH_SHORT here, LENGTH_LONG and View.GONE elsewhere, importing View where needed. Because the constants hold the same integers, what users see does not change.

While I'm in the device-command observers, I'm dropping the unused local DEFAULT_STYLE. I'm also trimming the part of a comment that only explained what the 1 meant. The rest of that comment, about no error mapping and dismiss-on-emission, stays. The other throw paths for an uninitialized appContext stay untouched. There is nothing new for a test to pin down. At most, a test could check that the incomplete-form toast still uses short duration and the error toasts long.